The device chooser screen and the Wi-Fi receiver talk through an event bus whose classes and methods have unclear, one-letter names (EventBus.a().a(this), zv.a().d(event)). This makes the helmet connection flow hard to read and maintain. The screen should register, unregister and receive Wi-Fi connection events through the standard greenrobot EventBus API, with no change in behaviour.

Right now ActivityChooseDevice imports EventBus and Subscribe from the unnamed package. In onCreate it calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().c(this). WiFiBroadcastReceiver posts WifiConnectionEvent through zv.a().d(event). From how they are used, a() is probably the default-instance accessor, and the others are register, unregister and post. I'm replacing them with org.greenrobot.eventbus.EventBus.getDefault() plus register, unregister and post, and using the greenrobot @Subscribe annotation. A lighter option would be to rename the local wrapper, but the standard library spells out intent and keeps its annotation-based dispatch.

The important risk is that the poster and the subscriber must use the same bus. So the receiver's posts move to the greenrobot default bus together with this screen. Any other subscriber still on the old bus needs a look, and the greenrobot dependency has to be declared in the build. greenrobot needs at least one public @Subscribe method on every registered class, so the existing handler should be checked for that. A test should confirm that a posted WifiConnectionEvent reaches the screen and updates ipAddress. It should also confirm that nothing arrives after onDestroy.